The pager title views that scale their text as tabs are swiped read badly. Their callbacks take parameters named i, i2, f and z, and onEnter keeps the minimum scale in throwaway locals f2 and f3. Even the comments explaining the scale formula have to talk about "f", so a reader has to work out which argument is the index, which is the count and which is the progress fraction. I want these classes, and the small dp-to-pixel helper beside them, to read clearly. Their scaling, bolding and rounding behaviour must stay exactly as it is now.

ScaleTitleView overrides onEnter, onLeave, onSelected and onDeselected from SimplePagerTitleView. onEnter sets both scale axes to minScale + (1 − minScale) × f, so the text grows from minScale to 1. onLeave uses (minScale − 1) × f + 1, so it shrinks from 1 back to minScale. Selection turns fake bold on and deselection turns it off. The logic is fine; the problem is only the opaque names. In onEnter, minScale is also copied into f2 and then f3 before each setter, which adds noise and nothing else.

My plan is to name the parameters for what they mean: index, totalCount, enterPercent or leavePercent, and leftToRight. I will drop the temporary copies and read this.minScale directly inside the expressions. setMinScale's argument becomes minScale, and since it shadows the field, the existing this.minScale assignment still targets the field. The comments change to mention enterPercent and leavePercent, and their worked example stays: 0.75 at one half gives 0.875. ScaleBoldTitleView repeats the same four overrides on top of ColorTransitionPagerTitleView, so it gets the identical treatment. ScreenUtil2.dp2px gets dp in place of i.

Pulling the shared scale math into a helper or a common base class would be tempting. The two views extend different parents, though, and this task is meant to change no behaviour, so renaming in place is the smallest and safest step. Renaming Java parameters cannot affect callers, and reading the field directly gives the same values because nothing writes minScale between the two setter calls. The expressions keep their operand order, so the float results do not change. A test should check the scale at enterPercent and leavePercent of 0, 0.5 and 1 with minScale 0.75. It should also check that fake bold is set on selection and cleared on deselection, and that dp2px(5) returns 8 at density 1.5.